In the pay center list, the divider lines between bills inside each month's nested list grow thicker or repeat as the user scrolls and rows are recycled. Each bill list should show exactly one thin black divider between items, however often a row is rebound.

Right now onBindViewHolder in PayCenterAdapter sets a vertical LinearLayoutManager on holder.rv_bills and sets the payDetailAdapter. It also calls addItemDecoration with a new DividerLinearItemDecoration using R.drawable.line_black on every call. RecyclerView keeps a list of decorations, so each time a recycled holder is bound again, another divider decoration is stacked on the same rv_bills. That is why the dividers thicken or double up. Resetting the layout manager and adapter on each bind is harmless. The decoration is the one call that piles up.

The decoration depends only on the view, not on the bound data, so I register it once in the ViewHolder constructor, right after rv_bills is looked up. Another option is to check getItemDecorationCount, or remove the decoration before adding it again in onBindViewHolder, but that is clumsier and hides what the real lifetime of the decoration is. The constructor uses the adapter's context field, so I still need to confirm the holder is a non-static inner class and that context is already assigned when onCreateViewHolder runs. A check should bind the same holder several times and assert that rv_bills has exactly one item decoration.